When a head master types a book ID on the scan-book screen, or scans its QR code, and a matching bundle is saved on the phone, the short-supply report screen opens. It does not get the bundle in the form it expects, though. It is handed the raw bundle record under "BookID"/"BookDetail" keys, so the report cannot show or submit the bundle's details. Both entry points should open the report with the bundle ID and a full description of the bundle, including readable class, medium and title names.

Today ScanBookActivity looks up the bundle locally and, when bookDetail is not null, starts ReportShortSupplyActivity with extras "BookID" and "BookDetail". The second extra carries the BundleDetail entity. QRReaderActivity does the same after its own lookup through bundleDetailDAO().getByBundleId. The report screen reads the bundle as a BundleDescription under "BundleID"/"BundleDescription", so the keys and the type don't match. That is the cause of the problem.

I'd rather not teach ReportShortSupplyActivity a second input shape. Instead, the scan screens build the BundleDescription it already understands. I'll add one static helper on ScanBookActivity that takes the ApplicationDB and a BundleDetail and copies over bundle ID, receipt ID, book count and the class, medium and title IDs. It then fills in the display names from master data: the class from ddldao().get(1, classID), the medium from mediumDAO(), and the title from titleDAO(). Keeping it static lets QRReaderActivity call the same code, so the two paths can't drift. The lookups run on the calling thread, so I still need to check that the DB allows main-thread queries here, as the existing bundle lookup probably already relies on. The names go through String.valueOf, so a missing master row shows as "null" in the text rather than crashing. That's visible but tolerable for now, and it depends on the entities' toString giving a readable name, which I should confirm.

A Robolectric test should seed a receipt, a bundle and the class, medium and title master rows. It should then enter the bundle ID on ScanBookActivity and check that the started intent targets ReportShortSupplyActivity, carries "BundleID", and has a BundleDescription with the right counts and names. It should also check that an unknown ID still gives the "No book exist with entered book id" toast.